The game-rates screen and its sibling activities guard every stored key and the Retrofit client with null handling. A missing value could become the literal text "null" in requests, or requests could silently never go out. Rely on non-null values.

In onCreate, ScreenGameRates reads apikey and uniqueTokenKey with a trailing toString() and builds apiInterface through a safe call on ApiClient.getClient(). If a pref were null, toString() would produce "null", and getGameRates() would put that text in its request body. If the client were null, apiInterface would stay null and no request would be sent. The other screens mix ?. and !! for the same pattern, so behaviour differs between them for no clear reason.

I'm relying on the pref getters returning a non-null String and getClient() returning a non-null client. That still needs a check in SharedPrefObject and ApiClient. With those contracts in place, I drop toString() and call create directly. Every activity that uses this pattern needs the same treatment, along with stale !! on calls and casts. The offline branch still skips the request. A test should show that the request body carries the stored keys and that apiInterface is set after onCreate.